The filter action dispatcher no longer compiles against the rest of the project. It refers to types and members that the current codebase does not provide under those names: the saver scope type, the composer type, the text-drawing entry point, the orientation enum, the padding helper, the modifier companion, the font weight holder, and the muted text colour on the palette. Please point every one of these references at the names the project actually provides now. Behaviour must stay exactly as it is: the same saved lists, the same labels, sizes, padding, colours and flag arguments.

FilterActionDispatch is one two-argument function that switches on `kind`. Some cases are savers. Case 0 turns a LazyIntItem into a list of current page, offset fraction clamped to between -0.5 and 0.5, and page count. Case 9 saves a LayoutParams as its content list plus a flag that is true only for the vertical orientation. Case 12 rebuilds a saved-state map. Many other cases are small composable lambdas. Each takes a composer and a flags integer, checks `composer.T(flags & 1, (flags & 3) != 2)`, and then either draws one fixed label through ClickableText.m20Text4IGK_g or calls `composer.W()`. Cases 1, 16 and 17 pass the composer on to DateFormatKt.formatDate and AdminScreens helpers.

The file fails to build because these references do not match what the project declares. The saver cases cast their first argument to `f1.Scope`, but the scope type used for saving is androidx.compose.runtime.saveable.SaverScope. The composable cases cast to `Composer`, yet the composer type on which `T` and `W` exist is `u0.o_2`. The text function lives as `q3_2.b`. Orientation is `s.i1_2`, with a `Vertical` constant. The padding helper is `w.b_2.C`, the modifier companion is `i1.m_2.a`, the font weight holder is `w2.s_2`, and the palette field is `BakuPalette.mutedColor`, not `textMuted`. These names are unclear to read, but they are what the rest of the code exposes, so I match them. I do not add wrapper aliases. A parallel set of readable names would only drift from the real ones again.

This is a rename, so every argument list must stay exactly as it is. That means each label string, each `encodeIntAsLong` and `encodeDoubleAsLong` font size, the padding pairs (8,4 and 10,6), and the trailing bitmask integers such as 24576, 24582, 1597494, 24630 and the 262126, 237550, 262056, 262124 and 241646 defaults. Those masks tell the callee which parameters to treat as defaults. Case 27 keeps its extra `2` and its own 24960 and 241646 values. The `T` condition stays untouched. It is false only when the low two bits equal 2, so flags of 2 or 6 still reach `W()`.

The saver payloads also have to stay byte-for-byte the same, or restoring state written earlier would break. Case 0's order of page, fraction and count has to match what the comment says FilterKeyMapper and ListSizeSupplier read. Case 9 still has to compare the orientation value against the vertical constant of the renamed enum. Case 12's map rebuild is unaffected apart from the scope cast.

Some things still need a look elsewhere. DateFormatKt.formatDate, AdminScreens.filtersRow and orderFilters, and LocalizedStringsKt.stringResource now receive a `u0.o_2`, and I have to confirm that their parameter types accept it. ComposerKt.currentKey stays as it is, and I should check that it still resolves. The `androidx.compose.runtime.Composer` import probably becomes unused. It is harmless, though worth tidying once the build is green. I also need to check that `s_2.n` is still the intended weight constant and that `mutedColor` holds the same colour value as before.

For tests, a saver round trip is the most useful thing to pin down. Case 0 should produce a three-element list with the fraction clamped, for example an input of 0.7 saved as 0.5. Case 9 should produce true only for vertical. Beyond that, a build that compiles plus a compose UI check that the labels render ("%", "AZN", "+1%" and so on) with flags 0 and are skipped with flags 2 would cover the composable branches.